The data access layer declares suspending DAO methods with a project-local continuation type, unnamed.Continuation2, instead of Kotlin's standard kotlin.coroutines.Continuation. Kotlin callers and the coroutine machinery expect the standard type. The paging source's row conversion, like the other DAO methods, should take the standard continuation so it works with ordinary coroutine callers.

In the paging source, convertRows(PagingQuery, int, Continuation2) hands its continuation to CollectionUtils2.performSuspending. That call runs an IdAction read against the owning DAO's __db. Nothing in the method uses Continuation2 beyond passing it along, so the type is the only issue. The DAO interfaces are moving to Continuation with proper result bounds, such as Continuation<? super List<FilePartEntity>>, and their implementations to the raw Continuation. This override has to move the same way. It must also still match whatever signature RoomPagingSource declares for convertRows. I need to check that the base class is updated too, or the @Override will break.

I keep the raw Continuation here to match the other _Impl classes rather than adding a generic bound. The body stays unchanged. The import swaps Continuation2 for kotlin.coroutines.Continuation. A test should check that loading a page still goes through performSuspending as a read on __db and returns the converted rows.